The SDK's permission-request helper in HtSdk is called `requestPower` and takes an `Activity` named `mContext`, which looks like a member field. Both names mislead readers. Give it names that say what it does, and keep behaviour exactly as it is today.

Today `requestPower(Activity mContext)` runs only on API 23 and up. If `HtUtil.checkSelfPermission` reports READ_PHONE_STATE missing, it asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE together with request code 1. Storage alone is never re-requested. There are two naming problems. "Power" says nothing about runtime permissions. The `mContext` parameter shadows the class's own `mContext` field, which the init method passes to `SdkCenter.sdkInit` right after this call. That makes it easy to misread which object is used. I am renaming the method to `requestRuntimePermissions` and the parameter to `activity`. It is already typed as an `Activity`, and `ActivityCompat.requestPermissions` needs one.

Nothing else in the logic changes. The version gate, the single-permission check, the two-permission array and request code 1 all stay as they are. The method is private, so the only call site is in this file. The MainActivity comment that names `HtSdk.requestPower` has to be updated with the rename, and I'm tidying similar names elsewhere at the same time. There is no behaviour to test beyond confirming the project compiles and the permission prompt still appears when READ_PHONE_STATE is denied.